Several branches of the `MultiLambda` dispatcher rely on members whose meaning cannot be read from the code: single-letter methods on `EditProcessor` and the text input session, opaque helpers for undelivered-element handling and canvas unwrapping, private maps and a flag on library classes, and an unclear callback type for back handling. The text-edit, undelivered-element, interop-view drawing, saveable-state effect and back-handler branches should use only public Compose, Activity and coroutines APIs. This makes each branch readable, lets it compile against the published libraries, and makes its behaviour checkable.

Today the edit-command branch calls `EditProcessor.j(commands)` and `session?.a(null, value)`. Those names say nothing about what they do, but the comments and the data flow are clear: apply the commands, notify the session, then pass the same value to the callback. The public `EditProcessor.apply` and `TextInputSession.updateState` do exactly that. So I cast the commands to `List<EditCommand>`, call those two, and keep the order. The session is still read from the ref at run time, and a null session still only skips the notification.

Case 5 hands the handler, the element and null to `N2.a_2.a`. If that returns a non-null exception, it forwards it with the context to `I2.B_2.n`. The intent is the coroutines pattern for an undelivered element: run the handler, and report a failure instead of throwing. I write that out in place. I invoke the function inside a try, and on a throw I look up `CoroutineExceptionHandler` in the context. If there is none, I fall back to the current thread's uncaught-exception handler. The branch still returns Unit either way. One edge case: if the thread has no handler of its own, the exception still goes to its thread group, since the getter falls back to the group for a live thread.

Case 6 is harder. It unwraps the canvas through `j0().j()` and `g0.d_2.a`. It sets and clears the holder's `D` flag around the draw, and it only draws when the layout node's owner is an `AndroidComposeView`, touching its views handler first. That flag and that handler are internal. I cannot reach them through public API, so I reduce the branch to what is observable: draw `arg3` as a plain `View` onto `drawContext.canvas.nativeCanvas`, and skip it when the view is gone (8 is `View.GONE`). The holder is a `ViewGroup` wrapping the interop view as its first child, so I check `getChildAt(0)`'s visibility. That replaces the old `holder.view`. This drops the owner-type check and the flag toggle. I am stating that openly in the comment, not hiding it.

Case 7 registers a `SaveableStateRegistry` in `SaveableStateHolderImpl`'s private maps. It first rejects a duplicate key with an `IllegalArgumentException`, then returns a result from `W.g_2`. Those maps are private, so none of this can be done through public API. The supported route is `SaveableStateHolder.SaveableStateProvider` itself. Inside this dispatcher I make the branch return a `DisposableEffectResult` that does nothing, and I say so in a comment. Anything that depends on the registration or the duplicate-key error through this path will not get it. I still need to check which callers actually reach case 7. The `SaveableStateHolderImpl` import goes. The `SaveableStateRegistry` import is probably unused afterwards and worth checking.

Case 10 casts the callback to `d.e_2`, calls `dispatcher.a(owner, callback)`, and returns `B.G(5, callback)`. The comments and types point to Activity's BackHandler effect. I use `OnBackPressedCallback` and `addCallback(owner, callback)`, and return a `DisposableEffectResult` whose `dispose` calls `callback.remove()`. That makes the teardown explicit and no longer depends on an unclear factory.

New imports are needed for `OnBackPressedCallback`, `DisposableEffectResult`, `EditCommand`, `CoroutineExceptionHandler` and the `nativeCanvas` extension. No other file changes. Tests should pin down the following:
- Edit commands reach the session before the callback, with the same value, and a null session is tolerated.
- A throwing handler in case 5 is routed to a context `CoroutineExceptionHandler` when one is present, and otherwise to the thread handler, without propagating.
- Case 6 draws the view when visible and skips it when the first child is gone.
- Case 7's result disposes without effect.
- Case 10 registers the callback with the owner's lifecycle and removes it on dispose, so back presses no longer reach it afterwards.